The update checker still uses the verbose pre-Java 8 style. Every callback, whether posting to the UI handler, handling the "立即更新" button, or launching the installer after download, is a full anonymous inner class, and captured locals and parameters carry `final` only so those classes compile. The rest of the app now uses lambdas for callbacks like this, so this file stands out and is harder to read. I want it in the same concise style with no change in behaviour: same version check, same dialog and buttons, same download, and the same install intent.

Right now the check runs on a background thread. It posts the form to the version endpoint and parses the reply into a `SeverVersion`. If `status` is 1 and `data.endval` differs from the application's version name, it posts an anonymous `Runnable` to `handler` that calls `showNoticeDialog`. Otherwise it logs the JSON. The dialog's positive button is an anonymous `DialogInterface.OnClickListener` that calls `downloadApk(version.url)`. `downloadApk` copies the stream into `hlcc.apk` under the files dir, then posts another anonymous `Runnable` that builds an `ACTION_VIEW` intent with the package-archive type and `FLAG_ACTIVITY_NEW_TASK` and starts it.

None of this is broken, it is just noisy. The `final` modifiers on `version`, on the `version` and `url` parameters, and on `apk` exist only because anonymous classes need them. Each of these is assigned once, so it is effectively final, and a lambda can capture it without the keyword. I'll turn the two handler posts into lambdas: a one-liner for the dialog and a block lambda for the intent, whose four statements stay the same. The click listener becomes `(dialog, which) -> downloadApk(version.url)`. Once the listener type is inferred, the `DialogInterface` import is no longer used, so it goes too.

I'm leaving the `new Thread(){ public void run() }` subclasses as they are. Turning them into `new Thread(() -> ...)` is possible, but it changes structure more than I need here. The negative button keeps its `null` listener, and the check condition, the URL, the logging and the exception handling stay as they are. The lambdas should probably compile here, since other files already use them (for example the file-chooser callbacks). I'll still confirm the build's source level accepts them before relying on that.

Since this is a behaviour-preserving refactor, the main check is that the existing suites still pass. If a test around the updater is worth adding, it should fix three things. A reply with status 1 and a different `endval` shows the dialog, and a matching version does not. Clicking the positive button writes `hlcc.apk`. The next started activity is an `ACTION_VIEW` with the package-archive type and the new-task flag.